Location requests with the no-power priority are currently served by the passive provider. That provider probably only delivers fixes that some other app happens to ask for, so such requests may get few or no updates. Every priority except high accuracy should use the network provider.

Right now `providerFor` switches on the priority. `PRIORITY_HIGH_ACCURACY` maps to `GPS_PROVIDER`, `PRIORITY_NO_POWER` maps to `PASSIVE_PROVIDER`, and everything else falls through to `NETWORK_PROVIDER`. The passive case is the only branch that depends on someone else driving the hardware, which is probably why those requests come back empty. Balanced and low power already share the network path, and no power fits there too.

With only two outcomes left, the switch is more structure than the rule needs. A single comparison against high accuracy, with the network provider as the answer otherwise, says the same thing more plainly. Any unrecognised priority values still land on the network provider, as they do today. The class comment describes the passive mapping, so it has to be updated to the two-way rule. A test should pin high accuracy to GPS, and balanced, low power and no power all to the network provider.